ImageLoader's package-level helpers that hand out the shared drawable cache, the shared bitmap cache, the bitmap set, the URL/view tables and the cache-file decoder all have opaque numbered names such as access$2100 and access$2500. ReferencedBitmapDrawable and the loading task call them, and the Javadoc "Path:" notes cite them too. Nobody can tell from a call site which shared structure is being touched. I want these helpers to have names that say what they return or do, with every caller and doc note updated to match. Runtime behaviour must not change.

Today ReferencedBitmapDrawable reaches ImageLoader's shared state through three numbered accessors. peekDrawables returns ImageLoader.access$2100() when com.my.Levels.mode() is at most 0. peekBitmapRegistry returns access$2500() when BitmapSets.state() is at most 0. peekBitmapSet returns access$2400() when com.my.Toggles.mode() is below 0. Otherwise each returns null. On the ImageLoader side, access$2100 forwards to ChainProbe.drawableCache(), access$2400 to SlotCounter.bitmapSet(), and access$2500 to com.my.Exchange.bitmapCache(). The numbers carry no meaning. The Javadoc path comments on getDrawables, getBitmapSet and getBitmapRegistry repeat those numbers, so the docs are no clearer than the code.

I am renaming the accessors in ImageLoader to sharedDrawableCache, sharedUrlViews, sharedViewUrls, sharedBitmapSet, sharedBitmapCache and decodeCacheFile. I am keeping them as static helpers on ImageLoader and not having ReferencedBitmapDrawable call ChainProbe, SlotCounter or Exchange directly. The peek methods already treat ImageLoader as the single entry point to the shared caches. Inlining would spread knowledge of those backing classes into more places, and that is a larger change than a rename. Each helper stays a thin forward with the same parameters and return types. Only the name changes.

In this file the three peek bodies switch to the new names. The three "Path:" doc notes switch as well. getBitmapSet's note now ends at ImageLoader.sharedBitmapSet. getDrawables' note ends at sharedDrawableCache and getBitmapRegistry's note ends at sharedBitmapCache. While here, I am rewrapping the constructor's Javadoc sentence about starting a new sharing group. Its wording stays the same.

Outside this file, ImageCacheTask's call to access$2600 becomes decodeCacheFile with the same arguments. access$2200 and access$2300 are also renamed, so I still need to search the whole project for any remaining access$ references to ImageLoader. A missed one would fail to compile rather than misbehave, which makes the search easy to check. Tests should pin down that behaviour is unchanged. peekDrawables, peekBitmapRegistry and peekBitmapSet should return the same instances the backing providers return under exactly the same conditions as now, and null otherwise. The decode path in the cache task should produce the same bitmap for the same key, path and dimensions.